Events queued on the input-data dispatcher are sometimes not delivered until some later event arrives. The dispatcher thread is woken only by a bare notification. If an event is queued while the thread is still draining the queue, before it goes back to waiting, that wake-up is lost and the event sits in the queue. Generic events and listener events are both affected. I want every queued event to be processed promptly, whatever the timing. Queuing an event must also not undo a pause that was requested on the dispatcher.

Today, when an event is enqueued, the code calls `threadEventos.prossegue()`. That method clears `pausada` and calls `notifyAll()`. The thread's `run()` drains `filaEventos` in a do/while loop and then, if not `finalizada`, does a single unconditional `wait()` inside `synchronized (this)`. No state records that a notification happened, so a notify sent between the end of the drain and the `wait()` goes nowhere. The comment in `run()` already admits this. A second problem is that enqueuing goes through `prossegue()`, which clears `pausada`, so any new event cancels a pause as a side effect.

The fix is the standard condition-variable pattern. I add a `sinalizada` flag, set under the monitor before `notifyAll()`, and the thread waits in a loop `while (!finalizada && (pausada || !sinalizada))`, then clears `sinalizada` once it leaves the loop. Enqueue sites call a new `avisaNovoEvento()` that sets `sinalizada` and notifies but leaves `pausada` alone. `prossegue()` keeps clearing `pausada` and now also sets `sinalizada`, so resuming still wakes the thread. Wait-loop exceptions stay swallowed as before. Because `finalizada` appears in the loop condition, shutdown is not blocked by a pending pause. That holds only if whatever sets `finalizada` also notifies, and I still need to check that. I also want to check where `pausada` gets set to true, because a pause now keeps the thread in the wait loop until `prossegue()` runs, not just until the next event arrives.

A test should enqueue an event at the moment the thread finishes draining but before it waits, using a latch or a slow listener, and assert it is delivered without a second event. It should also check that enqueuing during a pause does not resume dispatch until `prossegue()` is called.